The box delegate no longer lines up with the shared item base class and the generated binding classes. Those now use different names for the inflate hook, the binding's root view and the first layout slot, so this delegate fails to compile. It should follow the new naming like every other item, with unchanged behaviour: the same view inflated, tagged and hosted.

BoxDelegate overrides inflateBinding, tags the root through binding.root, and builds its child host on _binding.layoutSecond. Other items are switching to the renamed base hooks (attach becomes bind, inflateView becomes inflate) and to rootView on their bindings, so this override and these field reads now point at names that probably no longer exist. I rename the override to inflate and use rootView for the tag, keeping the hashCode tag exactly as it is. For the child host I read layoutFirst instead of layoutSecond. The comment and the constructor call LinearPairBinding(oLayout, oLayout) show that both slots hold the same LinearLayout, so the host still lands on the root view.

I match the new names rather than keeping old aliases, because the base class drives these hooks through the override. I still need to check that LinearPairBinding really exposes layoutFirst and rootView. A test should confirm that inflate returns a binding whose root is tagged with the delegate's hashCode, and that the child host is created on that same LinearLayout.